OnlineMediaScreen's key handling compares the game action against the bare number 8 and has a first parameter named "direction". This makes the fire-key behaviour hard to read and easy to break. The literal should be replaced with the standard MIDP fire action, and the parameters should be named for what they actually receive, with behaviour unchanged.

handleKeyPress in OnlineMediaScreen currently checks action == 8 to decide when to open the selected folder or view the selected image. It checks action != 8 to decide when to refresh the delete command. In MIDP, 8 is the value of Canvas.FIRE, so the code is correct but opaque. The first parameter is called "direction", yet it is forwarded unchanged to super.handleKeyPress as the key code. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in both comparisons. I'll also rename the parameter to keyCode and update the javadoc to say "Fire" instead of "Action 8".

Defining a local constant was an option, but the platform constant already exists and is what readers will recognise. The same cleanup belongs in CommunityLoginForm, where the action is checked as type == 8. Literal Command types such as 2 and 1 elsewhere should become Command.BACK and Command.SCREEN. Since the values are identical, behaviour should not change. Any test should pin that FIRE on a folder still resets to page 0 and opens it, and that non-FIRE keys still update the delete command.